The repository fetch hook that every data repository overrides is named executeCall2, an unclear name with a stray numeric suffix. It should simply be executeCall across all repositories and their callers, so that the API reads cleanly and new repositories follow one obvious convention.

Each repository, including AgenciesRepository, implements its remote fetch by overriding executeCall2. In AgenciesRepository it fetches rent, parking and travel agencies one at a time, logs and skips failures, and returns whatever succeeded. A worker-thread helper in the same class calls the method directly, bypassing the cache, and turns a RemoteError into an empty list. The "2" suffix tells readers nothing, and the name is probably left over from an earlier hook on the base repository. I am renaming it to executeCall everywhere rather than adding an alias that forwards between the two names, because two entry points would blur which one to override.

This must be a project-wide rename. The abstract declaration in the base repository and every override (Logs, Cars, Spots, Users, Tasks, Checks and others) have to change together, or @Override fails to compile. That includes AgenciesRepository, which declares the method public where the others use protected. I also need to update the direct call and the Javadoc in the helper. Behaviour does not change. Compilation is the main check, and a test that the helper still returns an empty list on RemoteError would confirm that the call is wired correctly.